The distance threshold constant in TrackCompare is spelled "LENGHT" instead of "LENGTH", in both its name and its comment. The misspelling makes the code harder to read and search. Please correct the spelling everywhere it appears, without changing how rides are filtered or what gets printed.

TrackCompare defines a private static float, ROUTE_LENGHT_THRESHOLD, set to 1.0f, with a comment above it that repeats the same misspelling. The ride loop computes deltaDist as the absolute difference between a ride's dist and currentDistance. If currentDistance is non-zero and deltaDist is at least the threshold, it prints a "skipped" message containing the threshold value and moves on to the next ride. The only problem is the spelling. Anyone searching for "LENGTH" will not find this constant, and it reads like a mistake.

I rename it to ROUTE_LENGTH_THRESHOLD and fix the comment in the same way. The constant is private, so the only places that need updating are inside this class: the declaration, the comparison, and the println call. I'll still grep the project for the old name to make sure nothing else refers to it. I keep the value, the >= comparison and the message text exactly as they are, so filtering behaviour and output do not change. No new test is needed. The existing build should compile, and rides should be skipped under exactly the same conditions as before.